When a recruiter opens a job seeker's resume from chat and picks "share as file", the app shows its loading indicator and then stays stuck on it if the resume message carries no file name. This happens when the job seeker's resume arrives with only its id in the message data. Nothing gets shared and the screen stays blocked. The recruiter should get control back, and the loading indicator should go away, even when there is no file name to download under.

In ResumeShareHelper the file-share path calls showLoading2() on the BaseActivity before it checks fileName. It then returns early when fileName is empty. That early return never undoes the loading call, so the indicator stays up for good. Only the FileDownloader.download branch goes on, and that branch probably dismisses the loading in its listener callbacks. A resume message built from just a resume_id, with an empty message and no name, reaches that empty-name branch and hangs the screen.

The smallest fix is to call dismissLoading() right before the early return, so every exit path that showed the indicator also hides it. I could instead move showLoading2() below the empty check. But the loading call may sit there on purpose so that work before the check is covered too, and I don't want to change that. Pairing the dismiss with the return is local and hard to get wrong. I'm not trying to invent a fallback file name here. The outcome wanted is that the stuck state goes away. Whether nameless resumes should still be shareable is a separate question.

The test should build that exact situation. It uploads and fetches a real resume to get its id. It sends a UserMessageParams with custom type "c_agree_b_request_resume", an empty message, and data holding only resume_id. Then it logs in as the recruiter, opens the chat, taps "Preview", opens the resume menu and taps ll_file. It should assert that the latest dialog is no longer showing, which is the observable sign that loading was dismissed. That needs assertFalse and the UserMessageParams import in ExchangeTest.